The astrologer filter screen has misleading local variable names. The clicked item in the list click handler is called `movie`, although it is an astrologer record. The parsed astrologer objects in both network response handlers are called `msg`. The JSON object for each array entry is called `j`, and the selected tag's text in the filter loop is called `search1`. These names make the code harder to read and easy to misunderstand. I want the names to describe what they hold, with no change in behaviour, so later work on this screen is less error-prone.

This activity has several places where a local name says nothing about its contents. In the RecyclerTouchListener onClick, the item fetched from mAdapter.getQuestions().get(position) is an Astro, but it is stored as `movie`. The code then reads getName, getSpecialization, getImgurl and getPhno from it into a Bundle. The name probably just came with the code from somewhere else. In the filter loop, `search1` holds filter.get(j).getText(), the tag text compared against "Poojari" and "Accept Online Payment". In both response handlers, each element of the JSONArray is held in `j`, and the Astro built from it is `msg` before it goes into mAllAstros.

The need is only readability; nothing is broken. Still, the JSON `j` is worth worrying about. The filter loop right nearby uses `j` as an integer index into `filter`. A reader moving between those methods sees the same one-letter name meaning a loop counter in one place and a JSONObject in another. That invites mistakes whenever someone edits either block.

I plan to rename locals only. The click item becomes `astro`, the tag text becomes `tagText`, and in both handlers the JSON element becomes `astroJson` and the built object becomes `astro`. I considered going further: pulling the fifteen duplicated getString calls into one shared parsing helper, or filling in the onClick that builds a Bundle and never uses it. Both would be real improvements, but they change structure or behaviour. I keep this pass to names so it is trivially reviewable, and leave those for separate work.

For shadowing, I need to check that `astro` doesn't collide with a field or another local in these scopes. I don't believe the class has a field called `astro`, but I should confirm. If one exists, the local would hide it, which is legal but confusing. `astropin` is assigned in the handlers and looks like a field, and it has a different name, so it is unaffected. In the filter loop I only touch `search1`. The index `j` there stays as it is, and since the JSON `j` lives in other methods there is no conflict either way. The JSON-key string literals such as "Id", "Pooja" and "Pincode", and the Bundle keys "name", "category", "imgurl" and "phno", must remain exactly as they are, because the server depends on the JSON keys and this pass renames only locals.

Nothing else needs to change. These are method-local names, so no other file can refer to them, and the Astro constructor's argument order is kept exactly, including the repeated astropin. The rename has to cover every use inside each block, including the second handler that also creates the AstroAdapter, or the code will not compile. The compiler is a good check for completeness here.

There is no behaviour to test beyond what exists. A useful check is that the screen still builds the same astrologer list from both responses and that the Poojari and online-payment filters still return the same items. Ideally that means a small test feeding a fixed JSON array and asserting the resulting mAllAstros contents and the filtered results are unchanged.